The code relies on several home-grown `KotlinIntrinsics` helper classes spread across different packages (`intrinsics`, `r8`, `runtime`), all doing what the standard Kotlin runtime already does. Everything should use the standard Kotlin `Intrinsics` so behaviour is consistent and these duplicate helpers stop being needed.

This class imports `intrinsics.KotlinIntrinsics` for a single purpose: building the diagnostic message when `shouldOverrideUrlLoading` sees a null request URL. It calls `combine(adId, prefix)`, with the ad id first and the text second. I'm switching to `kotlin.jvm.internal.Intrinsics.stringPlus`, which concatenates its arguments in order and writes a null as "null". So I pass the prefix text first and `adId` second, so the message reads as intended: the text, then the id. Whether the old `combine` produced that same order still needs a look, because its argument order is unusual. In any case, a null `adId` must not throw here, since it is only being logged.

The same swap is needed in every other file that uses one of these helpers. Most of them call `checkNotNullParameter`, `checkNotNull`, `areEqual` or `throwUninitializedPropertyAccessException`, which the standard class also provides. One thing to watch: a call like `areEqual(null, null)` becomes ambiguous against the standard class's Double and Float overloads. That call needs an `(Object)` cast to pick the Object version.

A test should pin down the exact log text for both a real ad id and a null one. It should also check that the null-parameter checks still throw, for example in the `AdConfig` and `FloorAdUnit` constructors.